The NativeUtils push message kept for the page survives from one simulated process run to the next in the same JVM. At the moment only AlarmTest clears it, with its own cleanup. Every test that starts a Device should begin with no kept push, just as a fresh process would, so a leftover message from an earlier test cannot leak into a later one.

Device.start treats each run as a new process. It walks a small table of class and field names and sets each static singleton to null through reflection. Today that table holds AudioPlayer$AudioPlayerManager.instance and LocalBroadcastManager.mInstance. NativeUtils.remoteNotification is a static too, and it holds a push message until the page registers again, so it outlives the test that set it. AlarmTest covers this with an @After method that resets the field by hand, which protects only that class. Any other test that leaves a push behind would pass it to the next one.

The reset belongs in Device.start, next to the other per-process statics. I add NativeUtils.remoteNotification to the table and update the comment to mention it. Then the AlarmTest cleanup, its @After import and the Field import can go. AlarmTest's doc comment about the kept push probably needs to move or be dropped as well. A test should check that a push kept in one run is gone after a new start, before the page registers.